The menu test and the Level 4 test each build their own mock of Gdx.audio inline inside start(). The Mockito setup is duplicated, and each copy differs slightly in how sounds are handed out. The shared test harness should offer one way to fake audio. That way each test can check what the player hears without copying the setup. Tests should keep their current assertions.

Right now MenuTest.startMenu builds an Audio mock inside its start callback. It returns the theme Music from newMusic, and for newSound it keeps one Sound mock per file name in the sounds map via computeIfAbsent, then assigns Gdx.audio. Level4Test does nearly the same thing, except it special-cases "flies.mp3" and gives every other file a fresh mock. Both copies need the Audio, Gdx, FileHandle, any and when imports. I am moving the MenuTest version into GameHarness as a static method that takes the music and the map. The per-name map is the more general of the two forms, since a test can look up any sound afterward. With that, MenuTest's callback only sets preferences and calls the helper, and those imports go away.

Level4Test has to adapt. It no longer gets a Sound up front, so it reads flies out of the map once the door opens. It does that on the render thread, because that is where the level loads its sounds. Edge case: if the level never asked for flies.mp3, the map lookup returns null, and the verify calls would then probably fail oddly instead of clearly. The tests should still pin down that the menu's theme, sounds and Level 4's fly sound behave as before.